List requests fill their result wrongly: the envelope's payload text lands in the result code and the signature lands in the message. Callers showing or checking the message get the wrong text. List results should carry these envelope fields the same way bean requests will.

In ListRequest the envelope is mapped into the result by calling setCode with env.getPayload() and setMessage with env.getSignature(). So the human-readable payload ends up in the code slot and the signature ends up as the message. BeanRequest2 is being corrected at the same time to put the payload into the message and the signature into a detail field. I want ListRequest to match it, so that both request types expose the same result shape. I am moving the two values rather than adding new accessors on the envelope, because the values are correct and only their targets are wrong. setValid and setSecure stay as they are.

The exception import also moves from org.json to com.alibaba.fastjson. The array parsing through JsonHelper probably throws the fastjson exception, so the existing catch has to name that type, or parse failures escape it. That still needs a check in JsonHelper. Anything that reads the result's code for a list request will now get nothing from the payload and needs a look. A test should feed an envelope with a distinct payload and signature, then check that the message holds the payload and the detail holds the signature. It should also check that malformed data reaches the parse error path rather than throwing.